The community-card payment test finds the success dialog by taking whatever dialog Robolectric shadowed last. If any other dialog is shown around the same time, the test reads the wrong window and becomes flaky or fails. The test should reliably pick out the payment-result dialog, then check its message and close it.

Right now the fee-payment test waits until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor-view text contains "缴费成功". It then reads that same latest dialog again to look for "￥75.50" and clicks pay_dialog_button_ok on it. Because "latest" is global state, a progress or notice dialog that appears after the result dialog, or alongside it, can hide the one the test actually wants. Re-querying the latest dialog in three separate places also lets each query return a different dialog. What actually identifies the right dialog is that it contains the OK button id. So I'll give the base class a helper that waits for a showing dialog among ShadowDialog.getShownDialogs() that holds a given view id, and returns it.

The registration test needs the same kind of lookup, which is another reason for a shared helper rather than a private one. With the helper in place, the test keeps a single Dialog reference: it asserts the full "缴费成功，账户余额￥75.50" text on that dialog and clicks OK on that same dialog. The private dialogText helper and the ShadowDialog import then become unused and can go.